The view binder for ZiYingShopActivity, like several other binders, looks up its RecyclerView and SmartRefreshLayout fields with a typed lookup that probably does not work with the Finder this project uses. Binding should go through the Finder's supported lookups so these screens build and bind their fields again.

Right now ZiYingShopActivity's binder fills ziyingShopRv and ziyingShopRefresh through findRequiredViewAsType, which takes an explicit class argument. The same binder already uses castView for the back button, and the other binders use findRequiredView for click-only views. So the Finder clearly offers findRequiredView, while findRequiredViewAsType is probably missing or has a different signature. The simplest fix is to call findRequiredView with the same ids and description strings and drop the class argument. That assumes findRequiredView is generic and infers its return type from the assigned field. I need to confirm that, because if it returns a plain View these assignments will not compile.

The trade-off is that a wrong view type no longer gets the descriptive type error. It probably shows up as a plain ClassCastException at the assignment instead. The same swap is needed in every binder that uses the typed call, including typed locals like the ClassicsFooter in LiuLanZuJiActivity. A test should bind each screen and check that all its bound fields are non-null and have the expected types.